Calling doGet twice on the same HttpCommunicator requests the wrong URL the second time, and the caller's base URL builder ends up changed. Each call should build its own URL and fetch the page it asked for. The caller's StringBuilder should stay unchanged, so it can be reused.

Today the constructor keeps the caller's StringBuilder as baseServerUrl without copying it, and doService appends the service, and probably the query string, straight onto that field. The first request works. After it, the builder still holds the service and query, so a second doGet piles another service and query onto the end. That request goes to the wrong path or repeats page parameters, and the caller's own builder is left changed too. I could copy the builder in the constructor, but that would still break from the second call onward, because the field keeps growing across calls. So I shadow the field with a fresh local copy at the start of doService. Every call then starts from the clean base, and neither the field nor the caller's object is ever appended to.

The constructor comment and the comment on the service append describe in-place mutation, so they need rewording. A test should make two GETs with page 1 and then page 2, check that each response carries its own page_number, and check that the caller's builder still equals the original base URL afterwards.